The listener that turns repository results into paired-device state no longer lines up with the shoe model it consumes. Left/right side checks, the device authentication key field, the default-key helper, the per-pair repository lookup and the session notification's step field are all being reshaped. Please bring the listener in line so it builds again and behaves exactly as before. The step count the notification publishes is the calculator's combined total for both shoes, and app code reading it should be able to tell that from its name rather than mistaking it for one side's count.

Today the listener handles each result type in one long `if`/`else if` chain. It picks a side with `result.isLeft()` or `result.isRight()`, and it resets a device's key with `copy(authKey = getAuthKey(Authentication.DEFAULT_KEY))`. It fetches the controls repository through the indexed form `AdaptKitControlsRepositories[pairId, device]`. On a session aggregate it updates the step calculator for that side and then emits a `SessionNotification` whose `stepCount` is `controller.stepCalculator.totalStepCount()`. The comment there already admits that this value is the combined total and not the side's own count.

The model side is being reshaped, so every one of those call sites stops compiling. The side checks become properties, so `isLeft` and `isRight` lose their parentheses. The device's key field is now `authenticationKey`. The default-key conversion is called on the key itself as `Authentication.DEFAULT_KEY.getAuthKey()`. The notification field is now `totalSteps`, which finally says what it carries. For the repository lookup I call `AdaptKitControlsRepositories.get(pairId, device)` directly. The bracket form probably no longer resolves once the lookup is reshaped, though I still want to check how `get` is declared on that object before I rely on it. An explicit call works whether or not it stays an operator.

I could add `isLeft()`/`isRight()` functions or an `authKey` alias on the model so this file needs no edits. I don't want that. It leaves two spellings for the same fact, and the old `stepCount` name is the very ambiguity the rename is meant to remove. Updating the callers is the better choice, so this listener changes at each call site and nothing else in it moves.

Behaviour has to stay the same. On reset, a result that is not left still updates the right device. In the lacing, notification, LED get and LED set branches, a result that is not right still updates the left side. The connection branch still clears `detectedMode` and the affected side's color only when the state is not `CONNECTED_AND_AUTHENTICATED`. The auth-key-updated branch still returns early when `scheduledForDeletion` is set. After a reset, the lookup still uses the left device no matter which side was reset. Each of these stays exactly as it is. The property form has to give the same answer the old functions did for the same result, and the properties live elsewhere, so I'll read their definitions to confirm it.

Other places need the same treatment: anything else that builds `SessionNotification` or reads `stepCount`, anything that reads or copies `authKey`, and anything still calling the function forms of the side checks or the old default-key helper. Those are probably in the model, in other listeners and in app-facing code. A project-wide search and a full build should find them all.

A test should check a few things. A reset result for each side should put the default key into `authenticationKey` on that side only and leave the other device untouched. An auth-key-updated result should store the carried device on the matching side and change nothing when the pair is scheduled for deletion. A session aggregate from either side should produce a notification whose `totalSteps` equals the calculator's total across both sides and not the incoming side's count. A few lacing and LED results should land on the expected side, so that the move to properties cannot quietly swap sides.